The shared click dispatcher no longer builds against the classes it calls. The crop-info dialog, the Facebook and Google sign-in screen, the spec-list item binding and the upload screen have changed how they expose their callback, sign-in clients, overlay view and analytics bundle. The dispatcher still uses the old names. Every click it handles should work exactly as before. The dialog callback runs, then the dialog dismisses. Both social logins start only when online. The spec list toggles open and closed. The upload back event is logged before the cancel dialog.

The dispatcher casts its target to the right class for each click id and then reaches into it. Several of those members have been renamed or reshaped. The crop-info dialog's optional callback is now `callback`, not `onButtonClick`. The Google sign-in client and the upload activity's `bundle` are now read as properties, not through getters. The spec-list item binding calls its overlay `coverLayer` where it used to be `topView`. Related code elsewhere is moving the same way, with config service names renamed and `localizedText` becoming a property. So this is a rename pass, not a change in behaviour.

For the Facebook login I don't try to restore a fragment accessor. I take `LoginManager.getInstance()` directly, because the SDK manager is a singleton. The fragment's old accessor probably returned that same instance, but that still needs a quick check. The Google client stays on the fragment because it is set up there. The surrounding logic must stay exactly as it is. The connectivity check still gates both logins, and request code 101 stays. The visibility test against 0 still decides collapse versus expand. The dialog callback stays optional and `dismiss()` runs either way. The analytics event name "upload_back" is unchanged.

A test should pin down each branch. The dialog must dismiss when its callback is null, and must run the callback first when it is set. Clicking a visible spec list collapses it, and clicking an INVISIBLE or GONE one expands it. With no connection, neither login starts. "upload_back" is logged with the activity's bundle before `showCancelDialog()` is called.